Every item added to or changed in the library goes out as a library event, so the download service hears all of them and not just issues that finished downloading. It should only hear about a finished download, so that it tells the user an issue is available at the right moment. Callers also need to ask whether the library holds any issue from a given service.

Right now ItemEvent extends LibraryEvent, so anything that listens for the LibraryEvent base, which probably includes the download service, gets every add or change as if it were news about a download. I'll cut that link. ItemEvent becomes a plain class that keeps its own public item field, so subscribers that read event.item still work. A separate downloaded-issue event will extend LibraryEvent, and I'll document LibraryEvent as the base the download service hears. I prefer this to a type check inside the download service because the event type then says what it means. Any code that subscribes to LibraryEvent and expects ItemEvent still needs a look.

For the service question I'll add hasDownloads(Service). It takes LOCK's read lock, as the getRawItems comment asks of anyone walking items, and compares item.serviceId with service.getId(). Tests should check that an ItemEvent no longer reaches a LibraryEvent subscriber while a downloaded-issue event does. They should also cover hasDownloads on an empty library, on a library with only other services' items, and on a match.